The download info model now uses different field names, and the download cache no longer builds against it. That cache is the code that saves a running download and restores it later, so it has to work again. A download saved to the cache should come back with the same id, type, URL, save location, file name, status, category value and extra info. The rebuilt task must still be linked to its download info. Otherwise interrupted app, theme and wallpaper downloads cannot be resumed or shown correctly after a restart.

Today DownloadCache copies values both ways between itself and DownloadInfo. Its constructor reads downloadId, category, type, filePath, fileName, state, realInfo and description off the task's DownloadInfo. createDownloadItem does the reverse. It fills a fresh DownloadInfo, turns a cached state of 11 into 12, rebuilds an AppData, ImageData, ThemeOnlineNew or WallpaperOnline based on type, and sets the back-reference through downloadInfo.task. DownloadInfo now names these id, version, savePath, status, progress, fileId and model, so every one of these accesses breaks.

I am keeping this a rename inside the cache, not reshaping it. The cache's own fields (downloadId, category, filePath, state, extraInfo, description) stay as they are, so whatever persists them does not change. Only the reads and writes against DownloadInfo move: id, version, savePath, status, progress and model. On the read side description now comes from fileId. On the write side description is still not copied back, and I leave that as it is. DownloadUtils also has to move to these names. There, dirPath becomes savePath, and DownloadUtils is where the new visible flag gets set for AppData. WallpaperDetailActivity has to compare status rather than state.

The edge cases to keep exactly as they are: the 11-to-12 status rule on restore, returning null for an unknown type, and the AppData branch. In that branch an existing DownloadInfo on the shared AppData wins over the rebuilt one, and the rebuilt one is only linked through model. Other readers of the old names, such as DownloadDbManager, the table utilities and status listeners, still need a look so nothing touches a field that is gone.

A test should build a task with a populated DownloadInfo, pass it through the DownloadCache constructor and then createDownloadItem, and check several things. The id, type, url, savePath, fileName, version and progress should carry over. A stored status of 11 should come back as 12, and other values should come back unchanged. For each type from 0 to 3 the returned task should be the expected class, and its DownloadInfo's model should point back to it. Any other type should give null.